The shopping-cart adapter still relies on the old helper classes for reading stored goods details, multiplying prices and showing toasts. The rest of the cart code, such as the shopping-list adapter and the cart screen, has moved to the project's current cache, amount-calculation and toast utilities. Until this adapter follows, it is out of step with those classes, and it may read goods details from a different store than the one the other cart screens use. I want it on the same utilities, so that promotion and discount checks see the same cached details and compute the same totals as before.

Today the adapter has two grouping passes over the cart items. One looks up each item's GoodsDetailsBean through ObjectStore.get(GoodsDetailsBean.class, id) and groups items by present promotion. The other does the same lookup and groups them by order discount. The later threshold checks total each group with ArithUtil.multiply(showPrice, num + ""). The first check drops a present when price minus getBuyAmount() is negative. The tapped-row trade-in logic does the same kind of sum, and the full-reduction check compares orderMoney against getOrderMoneyTo(). Toasts go through com.util.toast.ToastUtil.

The sibling ShoppingListAdapter is moving from PassengerListStore and ArithUtil to CacheUtil and AmountCalc, and from CartManager to ShopCartDao. ShopCartActivity is moving to LoginManager and the new holder and adapter packages. This adapter is the odd one out. If it keeps reading from ObjectStore while the list adapter reads from CacheUtil, the two screens could disagree about which details, and so which promotions, apply to the same cart row. The old helpers are probably on their way out, so the cleanest fix is to switch the imports to com.util.common.AmountCalc, com.util.cache.CacheUtil and com.util.framework.ToastUtil, and to swap the call sites one for one. I could wrap the old classes in adapters or keep both stores in sync, but that would keep two sources of truth alive, which is the very problem I am trying to remove.

The call shapes have to line up. CacheUtil.get needs the same (Class, id) signature, and it must return null for a missing entry, because both grouping loops skip items whose details are null. AmountCalc.multiply must accept the price string and the count string, and it must return something that still adds into the double accumulators. I need to check that the framework ToastUtil exposes the same methods this adapter calls, since those call sites keep their names and only the package changes. Whatever writes GoodsDetailsBean into the cache also has to use CacheUtil, or every lookup here will come back empty. I still need to check the writer side.

ShopCartDao is already imported here and stays. Beyond this file, any remaining references to ObjectStore, ArithUtil or the old ToastUtil elsewhere in the project should be found and moved as well.

A test should put a cart with present and order-discount items into the cache. It should then confirm that the present is cleared exactly when the group total is below getBuyAmount(), and that the discount applies when the total is at or above getOrderMoneyTo(). It should also confirm that an item with no cached details is left out of both groupings. Finally, it should check that multi-quantity prices multiply exactly, with no floating-point drift at the boundary.